The portfolio screen cannot show its stories section. ButtonSectionRenderer's doc already lists sectionType 3 as portfolio stories, but the switch has no case for it. A PortfolioStoriesSection therefore falls into the profile divider branch, and the cast there throws. The stories section should render through this renderer like the button, selection comment and promo kinds do, so the portfolio plugin can bind it and users see stories on the portfolio screen.

Right now ButtonSectionRenderer switches on sectionType. It handles 0, 1 and 2, and everything else goes to the default branch, which casts to the profile divider section. The class doc says case 3 is portfolio stories but notes it still waits in wip. So a renderer built with 3 treats the section as a divider, and a stories section makes that cast fail. The fix is a case 3 that casts to PortfolioStoriesSection and attaches a StoriesSectionFragmentDelegate under the section's id. This follows the existing CalsaNor case and then returns. The difference is that this delegate takes the section itself as its third constructor argument, because it reads the section's data to find places. The doc should then drop the wip note.

Other places need to change along with this. The portfolio plugin factory needs a binding for "portfolio.stories" with ButtonSectionRenderer(3). ChipsSectionRenderer gets the matching case 2 for the banner. The stories and banner delegates have to compile against the current cell and listener APIs, and I will check their constructors against the calls I write. The cast-throws contract stays as it is. A test should show that a renderer with type 3 attaches a stories delegate for a PortfolioStoriesSection and throws for a section of the wrong class. It should also show that other sectionType values still reach the divider branch.